When the plan workbench's plan order edit form gathers supply/demand quantities and dates from its data sources, the DataSets it queries are never closed. That includes sources skipped for lacking a required field. Each pass leaks database cursors and memory. Every DataSet opened in that loop should be released once it has been read or skipped.

Inside the loop over data sources, the code gets a DataSet for each source and looks up the "billid", quantity and "datetime" field indexes. If any index is -1 it continues to the next source without closing anything. Otherwise it builds a filter string and params, reassigns dataSet to dataSet.filter(...), and iterates rows to fill planOrderQtyMap and planOrderDateMap. Neither the filtered set nor the original it came from is closed. So every source leaves open resources behind.

I'll close the unfiltered set before the early continue. Before the filter call I'll keep the original in a local, srcDataSet, because the reassignment otherwise loses the only reference to it. After the row loop I'll close the filtered set and then the source. A try/finally would also cover exceptions thrown mid-iteration, but explicit closes at the two exit points keep this a minimal fix. A test should check that both sets are closed on the normal path and that the source set is closed when a required field is missing.